The product list and bolton level-two screens still use the old MaterialIconTextView from the lanraro SDK for their left and right paging arrows. We want these arrows to use the TextViewIcon widget from the cyvaria libcore library. That keeps the icon views on one widget library across screens and stops these screens from depending on the old SDK icon view.

In ActProductList, the setup code finds rightArrow and leftArrow with findViewById typed as MaterialIconTextView, casts them to that type and attaches click listeners. The right arrow sets selectedTabPosition to the TabLayout's selected tab plus one and assigns it to the ViewPager's currentItem. The left arrow does the same with selectedTabPosition minus one. The comment says ViewPager clamps anything outside 0 to count-1, so the ends need no checks. Only the view type is involved here, so I swap the import and the two type references to ir.cyvaria.libcore.utils.widget.TextViewIcon. I leave the paging logic alone. The setOnClickListener call works the same on any View, and no other MaterialIconTextView API is used in this file.

The same type is used elsewhere, so BoltonLevelTwoActivity's @BindView fields for rightArrow and leftArrow have to change. So do the castView calls in BoltonLevelTwoActivity_ViewBinding, because castView checks the inflated view against the class it is given. The arrow layouts probably declare MaterialIconTextView too and need to switch to TextViewIcon. If they don't, the casts fail at runtime (a ClassCastException from the Kotlin cast in ActProductList, an IllegalStateException from castView in the binding), and I still need to check them. A test should open both screens and confirm the arrows inflate as TextViewIcon and still move the ViewPager one page each way.